When bootstrap info carries a profiles list that is present but empty, asking BootstrapManager for the selected bootstrap profile throws an IndexOutOfBoundsException. It should instead return null, the same as when the profiles list is missing, so that callers do not crash.

At the moment getSelectedBootstrapProfile returns null early when wrapper.getBootstrapInfo() is null or when bootstrapInfo.getProfiles() is null. A non-null empty list gets past both checks. The existing comment already notes that such a list ends up at get(0) and throws IndexOutOfBoundsException. An empty list holds no profile to choose, just as a missing one doesn't, so the natural fix is to widen the existing null guard with profiles.isEmpty(). I'll change its debug message to say "null or empty" and replace the stale comment with one describing the new behaviour. I could instead guard next to get(0), but the selection logic that follows probably has more than one branch. Stopping at the single early guard covers every path and matches how the method already treats missing data.

Callers already have to handle null from this method, so they need no changes. Tests should cover three cases: an empty profiles list returns null without throwing, a null list still returns null, and a non-empty list still yields a profile as before.